The release form has several problems. Deleting a picture can crash when its uploaded name has not arrived yet. A cover that was uploaded separately is overwritten on submit by the first picture name. The phone is sent as typed rather than trimmed. Clearing the form leaves the previously chosen category in place. When image compression fails, nothing is shown and a multi-picture upload never starts. The screen's static listeners also outlive it. I want each of these to behave correctly so users get accurate posts and no silent stalls or crashes.

The fragment keeps three parallel sequences: `list` holds local paths, `pic_name` holds server names returned after upload, and the adapter's items hold paths plus a trailing add button. The delete listener removes the same `position` from all three. `list` is filled immediately in `getPic2` through `list.addAll(pic3)`, but `pic_name` only grows once an upload completes. So a user who deletes a picture whose upload has not finished, or whose compression failed, can hit an index past the end of `pic_name`. I will guard that removal with a size check. This only stops the crash. The two sequences can still drift apart, and that needs a closer look separately.

On submit, `cover` is unconditionally recomputed from `picarr` as the text before the first comma. That discards any cover stored earlier, presumably from a dedicated cover upload. I don't want to mutate the `cover` field in the submit path at all. I will send `cover` as it stands, and only when it is empty and `picarr` is not will I put the first picture name into the request. Keeping the fallback on the request object, not the field, means a failed submit doesn't leave a derived value looking like an uploaded cover. The comment above the `picarr` loop has to be reworded to match. The phone fix is simpler: the code validates a trimmed `phone` but sends `et_phone.getText().toString()`, so I will send `phone`.

`cleanData` resets the category label to "请选择分类" but leaves `category_id` set. The next post could then silently reuse a category the user no longer sees selected. I will clear it there and drop category_id from the doc comment's list of values that are kept.

Both Luban `onError` callbacks are empty. For the single-image path I will show a toast. In `getPic2` the upload fires only when `img.size() == pic3.size()`, so one failure means it never fires. I will count failures in a final one-element array, since the callbacks are anonymous, and fire when successes plus failures reach `pic3.size()`. The check runs in both `onSuccess` and `onError`, because either kind of callback can be the last one. In `onError` I also require `img` to be non-empty, so an all-failed batch doesn't send an empty upload. In `onSuccess` the list is non-empty by construction. I am assuming these callbacks run on one thread. That is probably true of Luban's main-thread delivery, but it is worth confirming.

`refreshListener` is a public static, and the delete listener lives statically on `PictureAdapter`. Both capture this fragment and keep it alive after destruction. I will remember the instances I install and clear them in `onDestroy`, but only if they are still mine, so a newer fragment that replaced them isn't broken. The comparison reads `PictureAdapter.onItemDeleteListener` directly. That is probably a static field whose name matches the listener type, so its accessibility needs checking.

Tests should cover these cases. Deleting an item when `pic_name` is shorter than `list` must not throw. Submitting with an uploaded cover must send that cover, and submitting without one must send the first name or "". A padded phone must be sent trimmed. `category_id` must be empty after `cleanData`. A batch with one failed compression must still upload, and an all-failed batch must not. After `onDestroy`, the statics must be null only when this instance owned them.